StudyActivity chooses which study screen to open by comparing the TEST_CATEGORY_TYPE extra against bare integers 1 to 4. Nothing says which number means reading, listening, speaking or writing, so the mapping is easy to get wrong. The dispatch should use the project's named category type values.

Right now initData reads the "TEST_CATEGORY_TYPE" int extra, with -1 as the default. Values 1, 2, 3 and 4 start the reading, listening, speaking and writing study activities through ActivityHelper. Any other value, including a missing extra, does nothing. The literals tell a reader nothing about meaning. They also drift silently if whatever code starts this activity changes its numbering. Constant already holds TYPE_READING, TYPE_LISTENING, TYPE_SPEAKING and TYPE_WRITING, so I will switch on those. I'm not adding a new enum or a separate mapping.

Switch case labels need compile-time constants. That only holds if those fields are static final primitives initialized with constant expressions. I still need to confirm this, and also that their values really are 1 through 4 in that order. If they match, behavior does not change. The callers that put this extra should probably also use the constants, so I'll check them. A test should confirm that each constant opens its matching study activity and that -1 or an unknown value opens none.